When several roles are deleted at once and one of them cannot be deleted, for example because users still hold it, the page shows only the generic "roles deleted" summary. The refusal for that role disappears. Each refused or failed role should keep its own message, alongside confirmation of the roles that were deleted.

In deleteRole, after a successful deletion, the "delete_roles" batch path always replaces showMessage with the ACG_INFO_ROLES_DELETED summary. When an earlier role in the same batch is refused, for instance T4Held with an assigned user, its explanation was stored as the "showMessage" request attribute. The next successful deletion, T4Free, then overwrites it, and the user never learns why T4Held is still there.

I'll read the prior "showMessage" attribute from the request. I'll only use the summary when nothing is set yet or when the stored value already is that summary. Any other prior message stays, so refusals and failures survive later successes. Dropping the summary for batches entirely would lose the aggregate wording, so I'm not doing that. Whether the final page combines the kept refusal with the per-role success text probably needs a look at how the message is rendered.

A test should batch-delete a held role and a free role. It should check that the page contains both "The role T4Held cannot be deleted" and "Deleted the role T4Free.", and that exactly one of the two rows remains.